NetworkTask leaks resources whenever a request fails partway through. If an exception is thrown after the connection opens, the HttpURLConnection is never disconnected. The response input stream is never explicitly closed. When a file download breaks mid-read, the FileOutputStream stays open and a truncated file is left on disk. That partial file can later be mistaken for a complete download. Connections, streams and file handles should always be released, and a failed download should leave no partial file behind.

Right now `conn` is a local declared inside the try block, and `conn.disconnect()` runs only at the end of the outer try block. Any exception after `openConnection` that the inner catch does not handle falls into the outer `catch (Exception e)`, which only logs, so the connection is never disconnected. The inner `catch (IOException e)` clears the response message but does nothing with `inputStream`. In the download branch, `fileOutputStream.flush()` and `close()` are plain statements after the read loop, so an IOException from `in.read` or `write` skips them and leaves the handle open and the partial file on disk.

My fix is to hoist `conn` above the try and initialise it to null. The outer try gets a finally that disconnects it when it is non-null. The inner try gets a finally that closes `inputStream` when non-null and swallows any close error, so the existing read-failure handling stays as it is. The copy loop gets its own try with a finally that always closes the output stream. It also gets a catch that deletes the file and rethrows, so the IOException still reaches the inner catch and the message is still cleared as before. I'm choosing finally blocks over try-with-resources because `conn` is not AutoCloseable and `inputStream` is probably assigned conditionally. The callback after the outer try still runs as before.

Tests should check three things. A mid-download IOException should leave no file and produce an empty response message. An exception after connecting should still disconnect. On a successful download the file URI is still appended to `content`. I should also check that closing `inputStream` in the finally doesn't double-close `in` in a way that matters. It is probably the same stream or a wrapper.